PvPriceTokens is a text style token, but it doesn't read like one. Its font family is typed as a colour class and exposed as getShape(). Its sizes come from a helper in PickupNotesComposables and are exposed as large, small and default sizes. The font weight is built through an unrelated TokenValue type. I want it to use the real Compose types and the standard text-style accessor names (font family, font size, line height, letter spacing), the same as the sibling style classes, so callers and readers can tell what each value means.

Today PvPriceTokens stores shapeStyle as a Color3 taken from StepItems.steps. It exposes it via getShape(), with getLargeSize, getSmallSize and getDefaultSize returning longs packed by PickupNotesComposables.packTypedFloat with tag 4294967296L and values 18, 0 and 18. It also constructs a throwaway new TokenValue(710). Those accessor names are implementations of Disposable2, and sibling styles such as DiscountTextStyle, FooterStyle and SmallTextStyle are being moved onto FontFamily, FontWeight and TextUnitKt.pack with getFontFamily, getFontSize, getLineHeight and getLetterSpacing. So this class has to follow, or it will no longer satisfy the interface. Mapping by value: defaultSize (18) becomes getFontSize, largeSize (18) becomes getLineHeight, and smallSize (0) becomes getLetterSpacing, matching DiscountTextStyle's 18/0/18 layout.

I keep the field names and the static initializer order, with INSTANCE assigned first, to keep the change narrow. Renaming the fields would be tidier, but it adds churn for no behaviour change. The font family source becomes StepItems.fontFamily, so that reference on StepItems needs a look. The unused FontWeight(710) allocation stays as it is, only retyped. Disposable2 itself and every caller of the old getter names must be updated alongside. A test should check that getFontSize and getLineHeight are both 18 and getLetterSpacing is 0, all packed with the same unit tag, and that equality and hashing of the singleton are unchanged.